The video playback calls in the VOD detail screen and its sibling screens still go through VideoPlayerManager. The player layer in core.widget.media is now consolidated around PdmiVideoManager, the manager that sits beside PdmiVideoPlayer. Each screen should call PdmiVideoManager for releasing players and for the back-press fullscreen check, so that all screens share one player manager. This matters because the detail page releases the shared player on launch, on back, on destroy and when the program changes. If that release goes through a different manager, playback from an earlier page could continue under the new one.

In RftVodDetailActivity the static launcher calls VideoPlayerManager.release() before starting the intent. onBackPressed first asks VideoPlayerManager.handleBackPressed(this) whether the player consumed the back press, and releases only if it did not. onDestroy releases, and so does the path that receives a new vodProgram, before loading the cover and setting up the new source. The comments say these releases exist so one program's playback does not leak into the next page or program. The screen's own PdmiVideoPlayer is probably driven by PdmiVideoManager, so releasing through another facade is the wrong layer. Other screens use VideoPlayerManager under several names (release, releaseAll, releaseAllVideos) for what looks like the same operation, which adds to the confusion.

I'm mapping each call straight onto PdmiVideoManager. Every release variant becomes releaseAllVideos(), and handleBackPressed(ctx) becomes backFromWindowFull(ctx), which keeps the same boolean contract: true means the back press was consumed. I'm doing this instead of keeping VideoPlayerManager as a thin wrapper, because a wrapper would keep two names for one thing. The import changes, and every call site and its surrounding logic stay exactly as they are, including the early return on back. The same renaming applies in the other screens: resume becomes onResume, pause becomes onPause, and shouldKeepPlaying becomes isFullState. Their guards on FloatWindowManager.isShowing() and isFloatShowing() are left as they are. Whether VideoPlayerManager can be deleted depends on whether any caller is left, which I still need to check across the project.

The edge cases are in the back press. While the player is in window fullscreen, back must leave fullscreen and keep the activity open. Otherwise it must release and finish. A test should check both branches. It should also check that launching the detail page from another playing page stops the earlier video, and that switching programs through the event stops the old stream before the new one is set up.